The static fields in AdConfig have names that say nothing true about what they hold. The saved-video player reads a path from a field called mediaSourceUrl, and other fields are named just as loosely. The fields should be named for their real contents, so the code that shares them can be followed.

CreationFullPlayActivity builds a VideoView and plays whatever path is in AdConfig.mediaSourceUrl. MediaAdapter's thumbnail click sets that field to mediaPaths.get(position), and it does so after showAd has been asked to start the activity. So the field holds a local file path, not a URL. Its neighbours have the same problem: fullscreenVideoTitle is really the storage folder name, adUnitKey is handed to AdSettings.addTestDevice, and facebookPlacementPrefix holds the Facebook app id. Renaming them to savedVideoPath, videoFolderName, facebookTestDeviceId and facebookAppId makes each field state what it holds. The values and the behaviour stay exactly as they are.

This is a rename only, so every reader and writer has to move together. That means the player and its doc comment, MediaAdapter and its comment, Download, Skim, and probably other users of the old names that still need a look. I'm also tidying the fully qualified references in MediaAdapter and Download into imports. DownloadTest should assert that clicking a row sets AdConfig.savedVideoPath to the video's path and that the player is given that path.